The toast binding class, like the other generated-style layout bindings in the module, implements an interface called a_2 and looks up its children through a helper called b_2. Both come from a package whose names say nothing. Nobody reading ToastBinding can tell what contract it fulfils or what the lookup helper does without chasing those names down. The bindings should use the standard AndroidX view binding interface and lookup utility directly. That makes the code readable and consistent, and it matches what other Android code expects from a binding class.

Today ToastBinding implements a_2 and, inside bind, resolves iconPanel, ivError, ivSuccess and tvToastText by calling b_2.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on the first null. The names a_2 and b_2 are unclear. From how they are used, they are probably the view binding contract and its child lookup helper, with the same shape: an interface the binding implements and a static lookup taking a root and an id.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than giving the o1 types better names. That way the bindings depend on the library types other code already understands, and nothing new is left to maintain. The control flow stays as it is: the same ids, the same order, the same null check and the same casts, so a missing view is still reported by the id last assigned. That is why the note about tvToastText being reported instead of ivSuccess still holds. The root LinearLayout is still not looked up, because it is the root.

The same swap has to happen in every binding that uses a_2 and b_2, for example MessageRecyclerViewBinding, MessagePreviewBinding and OpenChannelUserMessageComponentBinding. The viewbinding artifact has to be on the module's classpath. Whether the o1 types can then be deleted still needs a look for other callers. A test should inflate the toast layout and check that bind returns all four views. It should also confirm that a layout missing tvToastText fails with that id's name in the message.